Cut carries its own copy of the copying step and its own rule for when the menu item is enabled, separate from Copy. Cut should behave exactly as Copy followed by Clear and be enabled whenever Copy is, so the two cannot drift apart.

Right now CutAction extends LtBaseAction. Its getMenuItemEnableStatus returns whether the selection manager has a selection. Its actionPerformed calls the table handler's doCopy directly, then fires the "Clear" action. That repeats Copy's logic, so any later change to how Copy copies or decides enablement would silently miss Cut.

I'll have CutAction extend CopyAction instead. It drops its own enable override and calls super.actionPerformed before firing "Clear", so copying and enablement come only from Copy. CopyAction's only constructor hard-codes the "Copy" key, so it needs a second constructor taking a key. CutAction's constructor probably passes "Cut" through it, which keeps Cut registered under its own name. I still need to check whether CopyAction's enable rule matches the old selection check. A test should confirm that Cut puts the selection on the clipboard, clears the cells, and is enabled and disabled in step with Copy.